SensorsTracker still relies on the old scattered helpers: screen dimensions come from ScreenUtil, and network type comes from SystemUtils.getNetworkType. The rest of the ad code is moving to a single set of utilities under app.ad3. Splash and native adapters already use DisplayUtil and SystemUtils there. The device-profile reporting in profileSetDeviceInfo should read screen height, width and connection type from the same consolidated helpers. That way the tracker no longer depends on the old utility classes and reports values consistent with the adapters.

profileSetDeviceInfo builds a JSONObject of device properties. It gets the network type string from SystemUtils.getNetworkType and derives isWifi by comparing that string against a decrypted constant. Screen height and width come from ScreenUtil. Other modules are being moved onto app.ad3.DisplayUtil for screen metrics and onto SystemUtils for string helpers. The import for ScreenUtil has to go, and the network lookup now belongs to a dedicated NetworkUtil in the same package. So I am switching this file to DisplayUtil.getScreenHeight/getScreenWidth and NetworkUtil.getConnectionType.

The calls keep the same shape: each takes the context from AdSdkManager.getInstance().getContext(), and the results are still appended with "" into the object. The isWifi check still runs through SystemUtils.isNullOrEmpty and the same decrypted comparison, so I leave that untouched. The one thing I have to trust is that NetworkUtil.getConnectionType returns the same vocabulary of type strings that getNetworkType did. Otherwise the equality check for wifi quietly flips to false. I still need to look at that before calling this done. The same goes for any null return, which isNullOrEmpty already guards against.

Other callers of ScreenUtil and SystemUtils.getNetworkType elsewhere in the project probably need the same migration. If those old methods are removed, every reference has to move too, or the build breaks. A test should pin down that the profile object carries the expected height and width strings and the SDK_INT string. It should also check that isWifi is true when the connection type reports wifi and false for other or empty types.